The activities set up the status bar through an alias, e.j.a.i_2, and short calls like Y2, g1, c0 and P0. Nobody can tell from the code what it does. Switch them to the readable ImmersionBar API with the same behaviour: transparent status bar, keyboard handling enabled.

In HomeCommentActivity.initView the status bar is configured as i_2.Y2(this).g1(R.color.transparent).c0(true).P0(). The i_2 class from e.j.a is the immersion-bar helper under an unclear name. The sibling activities map the same chain to ImmersionBar.with(this).statusBarColor(...).keyboardEnable(true).init(), so g1 is statusBarColor, c0 is keyboardEnable and P0 is init. I use that mapping here so every activity reads the same way. AiChatActivity already imports ImmersionBar but still calls g1/c0/P0. That shows the library is reachable under its real package.

Behaviour must not change. The transparent color and the keyboardEnable flag stay exactly as they are. I only swap the import and rewrite the calls, and I leave the other aliased imports (n_2, f_2, e_2) alone. Any remaining references to i_2 in this file still need a look so the old import can go. There's nothing to unit-test. A manual check should confirm the status bar is still transparent and the layout still reflows when the keyboard opens.